The list adapters call BaseViewHolder through short letter-named methods: `a` for text, `b` for click wiring, `c` for view lookup. In some adapters the same letters take other meanings through overloads, where `c` sets text color and `a` sets a background. The goods row in the integral mall is hard to read and risky to edit. We want it, and the sibling adapters, written against the holder's descriptive API so each call says what it does. Row behaviour must not change.

In the mall goods adapter, `convert` fills the goods name, integral and the "积分(剩余…)" label through `helper.a`. It fetches the image view and the coupon value view through `helper.c` and registers the add button through `helper.b`. For `getGoodsType() == 2` it loads the image from `RetrofitFactory.BASE_IMG_URL` plus the relative path and hides `tv_coupon_value`. Every other type shows the coupon value with a "￥" prefix and the fixed coupon icon. Visibility is set in both branches so a recycled row is always reset. None of that logic needs touching. The problem is only that the letter names are unclear, and they don't mean the same thing across call sites. In the order history adapter, `c` with an id and an int sets text color, and `a` with a drawable sets the background.

So I'm mapping one to one: `a` to `setText`, `c` to `getView`, `b` to `addOnClickListener`. In the order history adapter the overloads map to `setText`, `setTextColor` and `setBackgroundRes`. I'd rather not wrap the holder in a local helper, since the descriptive methods already exist on the holder. The other adapters that use these calls (coupon, station, search, the order lists) have to change the same way, or the codebase stays split between two naming styles. I still need to confirm that each renamed method on BaseViewHolder keeps the old signature and return type, especially `getView`'s generic return that is assigned to `ImageView` and `RecyclerView`. A test should pin down that a type-2 item hides the coupon value. It should also check that other types show "￥" plus the face value, and that tapping `goods_add` still reaches the adapter's child-click listener.